Role lookups fall back incorrectly when a name is missing from the active map. "Connection User" retries with itself, so it never resolves in a map that lacks it. password_user_with_amp_role() asks for a misspelled role name, so it silently gets "Standard User" instead of "Connection User". Missing connection and standard roles should resolve to "Password User", and the amp-role accessor should return the connection role.

The lookup checks the active map and, on a miss, retries through forwardDefaultRole with a substitute chosen by a switch. For "Connection User" the substitute is the same name. If forwardDefaultRole goes back through this same fallback, which is probably the case, a map without that role retries the identical name forever. The same self-retry happens for "Standard User", because it falls into the default branch. Separately, password_user_with_amp_role() passes "Connetion User". That name never exists, so the call always lands on the "Standard User" fallback instead of the connection role.

I'll route both "Connection User" and "Standard User" to "Password User", fix the spelling, and update the doc comment to describe the new substitutes. I still need to check what happens when a map lacks both "Standard User" and "Password User": the chain would go from one to the other and back, so I want to confirm that every map holds at least one of them. The RAM map's behaviour as the comment describes it should be pinned in a test. Tests should also check that "Connection User" resolves without looping in a map that lacks it, and that the amp accessor returns "Connection User" when that role is present.